Two lookups in AccessManager, findInTree and findConnection, return a raw Optional. Every caller has to cast the contents to ConnectionConfig and gets unchecked warnings. Both lookups should say in their signatures that they yield a connection config, so callers get a typed result without casting.

Right now findInTree takes a ConnectionList and a UUID and returns a raw Optional. It returns empty when either argument is null, and otherwise streams the tree and takes findFirst. findConnection also returns a raw Optional, and it returns empty when the id is null or access is not enabled. The value inside is a connection config, but the raw type hides that. Callers must cast, and mistakes only show up at runtime. The new export source and import target types all key on a connection UUID, so they will probably lean on these lookups more, and that makes the raw type worth fixing now.

The fix is to parameterise both return types as Optional<ConnectionConfig>. This assumes the stream inside findInTree really produces ConnectionConfig elements, and I need to confirm that when I compile. Callers that cast or assign to a raw Optional still need a look so they can drop the casts. A test should check that findInTree returns empty for a null tree or a null id, and that it returns the matching config for a known id.